When a playlist expansion request is cancelled before expansion starts, the handler reports the cancellation but keeps running through the rest of the request. A cancelled request should stop right after reporting it once, with nothing else done or reported for it.

Today the handler copies `cancelled` into `cancelledBeforeExpanding`. If it is set, it marks the status `CANCELLED_EXPANDING` and calls `broadcastError`. It then skips the expansion branch but still falls through to the result check after it. That check needs an empty first branch keyed on the same flag, so the cancellation is not reported a second time. This matters because the expander field can still hold one from an earlier intent, whose `isCancelled()` would otherwise decide the result. Whatever runs after that chain probably still runs for a request that was already cancelled.

I will return immediately after the early cancellation report. That makes the snapshot flag and the empty guard branch pointless, so both go, and the post-check starts directly with the expander test. I prefer this to keeping the flag and adding more guards, because every later step would need the same check. The sibling playlist managers get the same treatment. A test should cancel before expansion and assert that exactly one `CANCELLED_EXPANDING` error is broadcast, the status is not changed afterwards, and no save or other work happens.